The route limit view and the other navigation screens decide between a vehicle's plain fields and its train fields, and between truck and car limit behaviour, by comparing the current car's state and purpose against bare 0 and 1. A reader cannot tell which literal means "main vehicle", "truck" or "car" without hunting through comments, and the same numbers repeat in many places. Please make these checks say what they mean in the code itself, consistently across the affected screens. Every speed, height, width, weight, axle-weight and length decision must behave exactly as it does today.

Right now the limit view picks `height`, `width`, `weight`, `axleWeight` and `length` when `carBean.truckState == 0`, and the `train*` counterparts otherwise. It returns early when `carBean.purpose != 0`, and inside the length check it tests `purpose == 0` again. The comments explain that 0 means the plain car fields, but the code itself only says "0". The other screens use the same numbers. The speed-limit code in `GuideMapFragment` treats 1 as a passenger car and 0 as a truck. `MapRoamFragment`, `RouteMarkProvider` and `MapLimit3DetailView` repeat these literals. The meaning lives in comments and in the reader's memory.

I want to compare against named values on `CarBean`. That means `CarBean.TruckState.MAIN` for the state and `CarBean.PurposeType.truck` and `CarBean.PurposeType.car` for the purpose. Those names need a look in `CarBean` so that `MAIN` and `truck` are 0 and `car` is 1. I could define a private constant in each class, which is what the scattered literals suggest. That would leave each screen restating the encoding, though, and the values could drift apart. Putting the names next to the fields they describe keeps one definition. I am keeping the `==` and `!=` comparisons on the same int fields rather than turning the fields into an enum. An enum would touch serialization and every writer of `purpose` and `truckState`, which is far beyond a readability cleanup. It also matters that the new names are primitive int constants. If they were boxed values, `==` would change meaning.

The edge cases are values other than 0 and 1. A non-zero `truckState` must still fall to the `train*` branch. In `GuideMapFragment`, a purpose that is neither car nor truck must still give a limit of 0 and hide the text. Elsewhere in `GuideMapFragment`, a purpose other than 1 must still use the truck limit. In the limit view, any purpose other than truck still returns early. I must translate each `!=` and `==` exactly and not invert one by accident. The existing comments that mention 0 stay accurate, so they can remain.

A test should pin the constant values themselves: `MAIN` and `truck` are 0, and `car` is 1. It should also feed a `CarBean` with `truckState` 0 and with 1 through the limit view and check that the plain and train fields are chosen as before. Finally it should check the speed-limit choice for purposes 0, 1 and some other value.